The list screens call `setLoadState` with bare integers (0, 1, 2), so the footer state reads only through nearby comments and is easy to pass wrongly. Callers should use named load states instead, so the code reads clearly and the values stay consistent across adapters.

In SealMerchantDetailActivity the adapter's load footer is driven by magic numbers. The load-more branch sets 1 before the request, after advancing `page`. The success path sets 0 after `addItems`, and `finishLoading` sets 0 again. The same pattern runs through the trends, answer, message, pinterest and gift-bag screens, and in the message, pinterest and gift-bag screens 2 means everything has loaded. The only guide to the meaning is the scattered comments like "1: loading more". I want the adapter to expose named states, used here as `MerchantDetailAdapter.STATE_LOADING` and `STATE_NORMAL`. The Kotlin screen refers to them through `BaseRecyclerAdapter`, so they probably live on the shared base adapter and subclasses inherit them.

This must be a pure rename. The constants have to keep the values 0, 1 and 2, or the footer rendering changes. I should check that each adapter's view logic compares against the same values. A test should confirm that the footer still shows loading, normal and no-more exactly as before.